The signing helper in the core package now goes by a singular class name, so this activity's track-upload code no longer compiles against it. The activity should build and keep signing uploaded track data exactly as it does now, through the renamed helper.

TrackManagerActivity serialises the track commit data to JSON with Gson and puts it under "data". It then computes "sign" by calling SignUtils.sign on the placeholder key concatenated with that JSON, adds "m" as "1", and hands the params to CommitTrackTask with LocationService.UPLOAD_URL. The signing helper in lorvilix.usion.core is probably now SignUtil, with the plural name gone, so both the import and the call site here point at a class that no longer resolves.

I only switch the import and the one call to SignUtil.sign and keep the argument, the key-plus-JSON order and the other params as they are. Adding a plural alias class would hide the rename, so I avoid it. I still need to check that SignUtil.sign has the same signature and returns the same string, and to search the project for any other SignUtils references. A test should fix the "sign" value for a known JSON payload so it matches what the old helper produced.